The channel-editing adapter keeps its drag helper as the unclear short type `n` from package `a.a0.a`, so nobody can tell what it is or wire it up cleanly. The adapter should refer to the RecyclerView drag-and-drop helper by its real, readable type, so the code is understandable and maintainable.

`MyChannelAdapter` stores a `dragHelper` field and exposes `setDragHelper`, both typed as `n`, imported from `a.a0.a`. The name says nothing. From how it is used alongside a drag-sort callback, it is probably the RecyclerView `ItemTouchHelper`. The related callback class likewise extends `a.a0.a.n.f_2`, which lines up with `ItemTouchHelper.Callback`. So the cause is just an opaque type reference. I'll retype the field and the setter parameter to `androidx.recyclerview.widget.ItemTouchHelper` and swap the import. I won't add a wrapper or alias, since that would keep the indirection.

The callback class has to move to `ItemTouchHelper.Callback` in step with this, or the helper built from it won't match the setter's new type. Whoever calls `setDragHelper` probably constructs the helper as `n` today, and that code needs a look and the same update. Overridden method names such as `l` and static calls like `v` still need checking against what the AndroidX callback actually declares. A test should show that the project compiles and that drag-to-reorder of non-fixed channels still works.